ApiBean and the classes around it still refer to the Kotlin runtime helpers through short, unclear names such as j_2 in package h.e0.c. Readers cannot tell what these calls do, and the code is hard to maintain. Switch them to the standard kotlin.jvm.internal.Intrinsics API with its readable names, and keep behaviour identical.

ApiBean's constructor calls j_2.h on jsonData and apiName, which is a parameter null check. Its equals calls j_2.b to compare jsonData and apiName, which is a null-tolerant equality check. The cryptic import hides that intent. I map j_2.h to Intrinsics.checkParameterIsNotNull and j_2.b to Intrinsics.areEqual. The argument names passed as messages stay as they are. equals still compares all four fields, id included, and the id-0 contract is untouched.

Other files need the same mapping, and every mapping has to match what the old helper did. Besides h and b there is j_2.c, which becomes checkExpressionValueIsNotNull. The short types move too: p becomes Function2, x becomes Unit, and i_2/j_2.b in package h become Lazy/LazyKt.lazy. Some spots still use the old types, such as the local `x unit` in SegmentDatabase and `p handler` in ResponseCallback, and probably need a look. Tests should show that null jsonData or apiName is still rejected, and that equals still treats two beans as equal only when all four fields match, nulls handled as before.